The icon button and connection button code builds state styles by copying a base style with a new surface colour, such as `copy(surfaceColor = …)`, and obtains the five state styles through `of(base)`. The design system's `ButtonStyle` and `ButtonFactory` accept neither form, so that code does not compile. Both forms should work and produce the same styles that the existing API would.

`ButtonStyle` is a data class whose background is a `WdsBackgroundColor`. Its generated `copy` therefore takes a `background` argument, not a surface colour. The icon button variants call `basePrimary.copy(surfaceColor = disabledSurface, …)` and `baseClear.copy(surfaceColor = secondarySurface)`. `ButtonVariantFactory` is a typealias of `ButtonFactory`, which offers `create` but not `of`. I'll add a `copy` overload with `surfaceColor` required and no default. It delegates to the generated `copy`, wrapping the colour in `SolidBackground` and passing `contentColor`, `overlayColor` and `elevation` through with defaults from `this`. Because `surfaceColor` is required, calls without it still resolve to the generated `copy`, so the two don't clash. Border and shape are left alone by delegation. I'll also add `of` as a plain alias that forwards to `create`.

A test should check that `copy(surfaceColor = X)` gives a background equal to `SolidBackground(X)`. It should keep the border, shape, content colour, overlay colour and elevation unless they are overridden, and apply any explicit overrides. It should also check that `of(base)` equals `create(base)`. The other call sites that rely on these names probably still need a compile check.